When a lesson download fails or is cancelled, tapping the lesson again does nothing: it is not queued again, and the status button keeps its old text. The only way out today is to leave the screen or start a bulk download. A user who hits a network error mid-download expects a tap on the failed lesson to start it again and the button to show that a download is running. A repeat tap on a lesson that is really still downloading must still not start a second task. The same holds for live-replay items and for the resume-all path.

Today, the guard against starting a second download for the same video is `pendingUpdateList.contains(video)`. This check appears in `handleItemClick` for normal videos. It appears again in the live-replay branch where `getLiveStatus() == 4`, and in both cases of `resumeOrStartDownload` and its live counterpart. Once a video lands in `pendingUpdateList`, it seems to stay there after its task fails or is cancelled. The existing comment even says so: an item still pending after a cancel is not restarted. So that one list serves two purposes. It tracks what the UI should refresh, and it also stands in for "a download is active". Those two meanings drift apart as soon as a task ends badly.

The list that actually follows live tasks is `downloadingList`. Its intended behaviour, judging by the new comment, is that a failed or cancelled task leaves it. I still need to confirm that the Aria fail and cancel callbacks really remove the entry. I will check the listener code in the project before relying on that. Assuming they do, `downloadingList.contains(video)` is the correct "is it running right now" test. I will switch all four guards to it.

I don't want to stop adding to `pendingUpdateList` altogether. Other code probably walks it to refresh item state and the status button. A restarted video still needs to be in it, so I keep the add. Because the video may already be in the list from its failed attempt, I guard the add with a contains check, so the list never holds duplicates. I keep `downloadingList.add`, the DB save for normal videos, `addDownloadVideoToAllList` for live items, and the toast, all inside the new guard. For live items, `setDownloadState(3)` stays outside the guard as before, and I update that comment to say "downloading" instead of "pending". The Javadoc of `resumeOrStartDownload` gets the same wording fix.

Edge cases. A quick double tap while the first task is still running must still be blocked. It will be, because `downloadingList` holds the video from the first tap onward. If something other than the fail/cancel callbacks clears `downloadingList` without stopping the Aria task, a second task could start. That is worth a look when I read how the list is maintained. Equality matters too: `contains` relies on how `CourseWareVideoListBean` compares. That is unchanged from the current behaviour, so the same instance semantics apply to both lists.

A test should build the util under Robolectric with a single chapter containing one lesson. It should drive the generated listener proxy through `onTaskStart` and then `onTaskFail` for that lesson's URL, idle the main looper, and call `handleItemClick` on the lesson. It should then assert that the status button reads "取消正在下载的任务". That shows the lesson was queued again and is now counted as downloading.